When a new Oxford dictionary search runs, the header shows details for whichever word was selected in the previous search instead of the first word, which the list marks as selected. Separately, the divider styling for verb-phrase and idiom groups doesn't apply. Both should display correctly.

After a new search finishes loading, the code calls setHeaderOthers with mOxfordWordBeans.get(mWordIndex), but mWordIndex still holds the index from the earlier search. The comment there even says the index is kept from the previous search. The earlier code in that method presents the first word as selected, so the header and the selection disagree. If the new result list is shorter than the old index, get() can also go out of bounds. I'll reset mWordIndex to 0 right before building the header and replace the misleading comment. I prefer this to clamping the old index, because the first word is the one shown as selected.

In the expandable list's group view, the top padding and the hiding of iv depend on comparing currRowBean.bigDivider with oxford_header_hint_vp_short and oxford_header_hint_idiom_short. bigDivider is probably filled from the full strings, oxford_header_hint_vp and oxford_header_hint_idiom, so neither branch ever matches. I still need to confirm where bigDivider is assigned. A test should check that the header shows word 0 after re-searching from a later index, and that the idiom group gets the larger top padding.